Push messages received through Firebase never show up as notifications on Android 8.0 and newer. On older versions they appear as expected. Users on current phones get no visible alert, no sound, and no way to tap into the app. Incoming messages should show as notifications on every supported Android version.

Right now MyFCMService builds the message notification with NotificationCompat.Builder and passes an empty string as the channel id. It sets the launcher icon, the "Dorrora One Message" title, the message text, the default notification sound and a pending intent, then posts it with notify(0, ...). From API 26 on, the system drops any notification whose channel does not exist. An empty channel id never names a real channel, so the post silently does nothing on Oreo and later. Older releases ignore channels, which is why the bug only shows on newer devices.

I'll give the builder a fixed channel id, "my_channel_01". Just before notifying, I'll create a NotificationChannel with that id, the name "dorrora" and IMPORTANCE_HIGH, inside a Build.VERSION.SDK_INT >= O guard, since the class doesn't exist below 26. Calling createNotificationChannel on every message is fine: for an existing id the system keeps the user's settings, and probably updates only the name. This avoids adding an Application subclass or a startup hook.

The fixed notification id 0 stays, so each message still replaces the one before it. A Robolectric test on API 26+ should check that after a message arrives, the channel exists and exactly one notification is posted on it.